The announcement fragment base class carries a set of cryptic one-letter wrappers, such as M, q0, N and I, around standard Fragment methods, and callers across the fragments use them. This makes the code hard to read. Remove the wrappers and have every caller use the standard Fragment API directly.

In PostListRefreshListener, the tap handler for locked and dripped posts builds its toast text with fragment.M(R.string.to_access_please_complete) and fragment.M(R.string.will_be_available_on). M is one of several final pass-throughs on BaseAnnouncementFragment. M simply calls getString, q0 calls requireActivity, N calls getViewLifecycleOwner, and I calls getResources. They add nothing but an unclear name. I am deleting all of them from the base class, which also drops the FragmentActivity and LifecycleOwner imports. That means every caller has to switch at the same moment, or the build breaks. Here, fragment.M becomes fragment.getString, which returns exactly the same string. The String.format with the post title and the ToastPassthrough call stay as they are.

I considered keeping the wrappers and only deprecating them. With no behaviour behind them, though, that only prolongs the confusion. Other fragments, including PostFragment and FavoritesFragment, need the same replacements, and comments that mention q0() need rewording. I still need to check the files not covered here for leftover calls. A compile is the real check. Beyond that, a test could assert that tapping a locked or dripped post still shows the formatted toast with the title.